The nutrient detail test does not test the thing it claims to. It never touches the home tab. It calls NutrientDetailActivity.start directly with "蛋白质" and "均衡营养", copying what the ball's click handler is believed to do, and it builds its own HTTP request to record a meal. If the home tab's ball stops opening the detail, or passes the wrong nutrient or theme, the test still passes. The test should open the detail the way a user does, by tapping the first small nutrient ball on the home tab. It should check that protein of the balanced theme is what gets opened, and it should still check the figures the server sends back.

Right now the test records a meal through a private `eat` helper. That helper posts JSON to `submitFoodDesc` with OkHttpClient against `TestAIApplication.baseUrl`. The test then sets up MainActivity and, instead of tapping anything, calls `NutrientDetailActivity.start(main, "蛋白质", "均衡营养")` itself. The comment next to that call admits it is only what NutrientDetailClick does. So the only thing linking the home tab to the detail screen is a comment, and the sole assertion on the started intent is its component class name.

I want the tap itself to be the trigger. MainActivity's fragments include a HomeFragmentWrapper. I'll take its view and walk the Compose semantics tree with `LoginPages.nodesOf`. I need to pick the small balls out from the other nodes. They are probably the clickable images whose ContentDescription is an empty string, so I'll match nodes whose content description equals `listOf("")` and that have an OnClick action. The first such node should be protein, which is the first nutrient. I'll invoke its `SemanticsActions.OnClick` action directly rather than inject a pointer event. That avoids working out pixel positions in Robolectric and still runs the real click lambda.

The home content loads asynchronously, so the ball may not exist right after `setup()`. Before looking for nodes, I'll give the UI time with `Touch.live(3000)`, presumably a wall-clock wait that pumps frames. If the selector ever matches a different image first, `first` still returns something and the extra checks catch it. If nothing matches, it throws, which is a clear failure too. Still, the selector depends on the ball keeping an empty description, and the test's comment should say so.

The meal recording moves to `Server.meal(token, text, 20)` in the record feature. Other tests can share it, and this file no longer needs OkHttp or TestAIApplication, so I can drop those imports. I should confirm that Server.meal sends the same text-type body with mealType 20, so the server's figures don't change. The new imports are the semantics classes, HomeFragmentWrapper, LoginPages, Server and Touch. I'll also reword the class doc to name NutrientBall and NutrientDetailClick, since the test now runs that path.

The test should pin down three things about the intent that the tap starts. It targets NutrientDetailActivity. Its "nutrient" extra is "蛋白质". Its "themeName" extra is "均衡营养". I need to check that those extra keys are the ones `start` writes. After that, the rest stays as is: build the detail activity from the captured intent and pump frames while the server figures arrive. The test name should describe the tap and the protein outcome, not just "figures from the server".